After an ad is shown, preLoadWfVideoAd reloads the slot's waterfall so that the ads wait in the pool. An ADX entry in that waterfall never reaches the pool, so a slot served by the exchange comes back empty after a show. The ADX ad should be pooled for the slot just like the networks' ads.

Today preLoadWfVideoAd builds a RewardVideoWaterfall with AdLoadState.create(afterShow, null, null, null, null), so the state has no reward listener. The network entries pool their ads inside the waterfall itself. The ADX loader's loadSlot now hands the exchange's reward video to the state's reward listener, but in this preload that listener is null, so the ad has nowhere to go. I will pass a reward listener that does nothing on error and, on load, calls put(slotId, ad). To capture slotId in the listener, the loop variable becomes final.

The onLoad call may also fire for ads the waterfall has already pooled. To avoid adding the same ad twice, I put it only when listOf(rewardAds, slotId) does not already contain it. I am not moving ADX pooling into the waterfall, because the ADX ad arrives by way of the listener and not through the network path. A test should add an "adx" so to a waterfall, call preLoadWfVideoAd with afterShow true, and check that rewardAds for that slot holds an ad whose source is "adx".